Call sites across the app reach the same helper operations under different names. Some, like z0, y2 and sendRequest, say nothing about what they do, and one operation is reached through several aliases. The refuel pending screen should call the authorize and PoP approval operations by the single canonical names used elsewhere, so that the helper API is readable and consistent.

In the refuel pending activity, three helper calls still use old names. One is authorizeMulticardSource, used after the authorize step to send the payment cryptogram with the pending transaction ID. The others are approvePop and approveMulticardPop. The Kotlin RefuelPendingActivity reaches what is probably the same endpoints as approvePopTransaction and approveMulticardPopTransaction. That gives several names per endpoint, with inconsistent "Pop"/"PoP" casing. I'm settling on one name per operation: authorizeMulticardSourceTransaction, approvePoPTransaction and approveMulticardPoPTransaction. The casing follows the ApprovePoPTransaction request naming. I'm not keeping a deprecated alias around for the old names, because that would leave the duplication in place.

This is only a rename. The request objects, the transaction ID and cryptogram setters, the getOrInitCredential call and the callback classes stay exactly as they are. The helper declarations have to match these names, and every other caller has to move in the same step. That includes the Kotlin activity and the loyalty, parking, electric-station and emporium screens, which get similar renames. Whether any old name is still referenced anywhere needs a project-wide search. The real check is that the build compiles. A test could confirm that each of the three flows still routes its request to the right callback.